When the main content screen is re-created, for example after a rotation or when the app returns after the system dropped it, it ends up with duplicate pages. The three pages (home index, person center, more) come back from saved state and are then added again on top, so the container holds stacked copies. The screen should come back with exactly three pages, the first one showing and the others hidden, as on first launch. Also, the static message handler keeps pointing at a destroyed screen, so later messages reach an instance that is already gone.

In initFragment I create an IndexFragment, a PersonCenterFragment and a MoreFragment, then add all three to frameLayoutContent in one transaction, without tags. When the activity is re-created, the support FragmentManager restores the three fragments it already had, and this code adds three new ones anyway. The container then holds six pages, and my fields point at the new copies, not at the ones that were restored. The static handler is also assigned in initFragment and never cleared, so after the activity is destroyed it still refers to that instance's handler until another instance replaces it.

For the fragments I will add each one with a tag ("index", "person", "more"). Before adding, I look up "index" in the fragment manager. If it is found, I take all three back by tag into my fields and add nothing. Otherwise I add them as now. Checking the manager directly seems better than checking savedInstanceState, because the manager is what actually holds the fragments. The three are always added together, so one tag is enough to decide. The fresh instances created just before are simply dropped in the restore case. Committing a transaction with nothing in it does no harm.

For the handler I keep a private ownHandler alongside the static one and assign both together. In onDestroy I clear the static handler only if it is still my own. If I cleared it unconditionally, an old instance that is destroyed after a newer one has set the handler would wipe the newer one out. Callers of the static handler probably already check it for null, since it starts as null, but that still needs a look. I will also make quitCount volatile. It is reset after the two-second sleep, probably on another thread, and onKeyDown reads it on the main thread.

The test should build the activity, call setup and then recreate, and check that frameLayoutContent has exactly three children. The first should be VISIBLE and the second GONE. I think the existing show/hide logic sets that visibility, but I still need to check it against the restored instances.